The preference helpers can be spelled more than one way. Defaults can be set with create or withDefault, and keys can come from boolean or booleanPreferenceKey, and from intKey for ints. So settings classes in different apps read differently for the same thing. Settle on one naming so every settings class declares its preferences the same way, and drop the aliases.

Today this PrefSettings declares every property with a typed key factory, either stringPreferenceKey or booleanPreferenceKey. It then chains create(default), which is only a thin alias that forwards to withDefault. The other PrefSettings class already uses withDefault, but through the short boolean and intKey factories. So each class mixes a different pair of spellings. To pick one vocabulary, I keep withDefault plus the long typed factories, booleanPreferenceKey, intPreferenceKey and stringPreferenceKey. I then delete the create alias and the boolean and intKey names rather than keep them as deprecated forwarders. Leaving them in place is what allowed the drift in the first place.

Here I only swap the import and each .create call for .withDefault. The keys and default values stay exactly as they are, so values already saved under those key constants still read the same. The PreferenceStore doc example needs to use booleanPreferenceKey. The other settings class has to switch factories. Any remaining callers of create, boolean or intKey elsewhere still need a look, because they will fail to compile once the aliases are gone. A test should check that each property keeps its default and round-trips a written value.